Attaching a note to an AST expression is only tested with an invalid note. Nothing checks that a well-formed note leaves the expression's value unchanged and pretty-prints as expected. Silver core also lacks a simple note to use for this.

The current test only covers the failure path. PnoteAttachmentASTExpr with any(1) as the note pretty-prints as "attachNote 1 on {2} end", and evaluating it fails with "Invalid value for noteAttachmentASTExpr's note". Those checks sit at the end of a test about invalid operand values, so the note case has no test of its own. There is no success case because silver:core probably has no small note production I can build directly. I'll add one, dbgNote, that carries a string. That means a new counter in Init and the usual initProductionAttributeDefinitions and registerProduction calls.

I'll give note attachment its own test, noteAttachment, and move the bad-note checks into it. The good case wraps PplusASTExpr(2, 3) with dbgNote("seen"). The test should pin that prim gives 5, so the note does not change the result. It should also pin the exact pretty-print, with the note's full production name, its quoted argument and the parenthesised sum inside braces.